Several names in the text pager, sound slots and screen code do not say what the things actually hold. TextPager's `screenTime`, for example, is a packed rectangle, not a time. Rename them for what they are, so the code is easier to read and the tests read honestly.

The field `screenTime` on TextPager is a long that the settings test compares against `ScreenLayout.layout110`. The test also measures it with `GameCanvas.rectWidth`, which expects 708. So it is the pager's screen rectangle, and calling it a time misleads anyone reading the pager or the test. The same problem runs through nearby names: `pageLines` and `extraLines` are really the first line and the count of visible lines, and `isAtTop` answers whether forward scrolling is possible. Likewise `getCellId` returns a sound source index, and `tryLoad`/`setLevel` start and release a slot.

I'm renaming rather than restructuring, so no behaviour should shift. The field becomes `area`, and every reference has to follow. That includes this test's two assertions, which otherwise would not compile. The test should still pin the same facts: the pager's area equals layout110 and is 708 pixels wide after the surface resizes to 854×480.